Several dialogs opened from the shared dialog switch receive a second argument that is always `null`: the settings info, achievement, rating, contest and app-update dialogs. That placeholder carries nothing and makes each call look as if something optional is being passed. These dialogs should take just their callback, so the call sites read plainly and a meaningless parameter cannot be misused.

Right now `showDialog` branches on `state.value.type`. Dialogs that return a value get `onResult`, and the others get `dismiss`, which passes null. `NONE` calls `onDismiss` at once and shows nothing. `SettingsInfoDialog`, `AchievementDialog`, `RatingDialog`, `ViewModelDialog` and `AchievementScreen` each also get a literal `null` as their second argument. I am dropping that argument at these call sites, which means those composables lose the second parameter. I still need to check their declarations and any other callers. The `DashboardViewModel` now has `onEasterEggClicked` and `onAdminEnabled`, so the settings info dialog probably gets its admin state from a view model and no longer needs anything passed in. I could keep the parameter with a default of null and just stop passing it. That still leaves a dead input that someone might later fill in by mistake, so I would rather remove it.

`SettingsThemeDialog` keeps `(dismiss, null)` for now, because I have not confirmed that its second parameter is unused. The other branches do not change. A test or a compile check should confirm that each dialog type still gets the right callback: `onResult` for rating, contest and delete-test, and `dismiss` for the rest. It should also confirm that `NONE` still dismisses without showing anything.